The vehicle configuration dialog has three problems. Opening it more than once on the same instance piles up duplicate entries in the car and bike lists, because the saved vehicles get appended again on each open. The vehicle number field is not set up as a text field, so the keyboard and capitalization can behave oddly. And selecting a bike whose rider has a helmet leaves the helmet text and switch unchanged, often showing a stale "no helmet" state. The dialog should show each saved vehicle once, take registration numbers as capitalized text, and reflect the helmet status for every bike.

In displayVehicleConfigurationDialogAfterRegister, carVehicles and bikeVehicles are final fields of the dialogue object. The method fills them from savedVehicles but never empties them first, and the field comment says so outright. Every later call on the same instance therefore adds the saved vehicles again. The simplest fix is to clear both lists right before the sorting branch. The fields are final, so reassigning them is not an option, and clearing also keeps any code holding a reference to these lists valid. The comment then needs to say that the lists are cleared and refilled on each call. The existing notes on sorting, the single-vehicle case and the empty-list get(0) stay as they are.

For vehicleNumberEditText, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class. Without TYPE_CLASS_TEXT the IME may not treat the field as text, and the capitalization flag probably has no effect. OR-ing in TYPE_CLASS_TEXT fixes that and leaves the caps behavior as intended.

In updateVehicleSelection, the helmet views change only when the vehicle is a bike and getRiderHasHelmet() is false. A bike with a helmet leaves whatever state was there before. Switching from a helmetless bike to a helmeted one keeps the "not have" text and an unchecked switch. I'll add the opposite branch for bikes: the extra_helmet_have string, switch checked, and helmetSelected set to true. The existing no-helmet branch does not touch helmetSelected, and I'm leaving that branch alone. It still needs a check whether it should reset helmetSelected to false. Cars still leave the helmet views untouched. The method comment should say the views are updated for any bike.

Tests should cover three things. Calling displayVehicleConfigurationDialogAfterRegister twice with the same saved vehicles should give lists of the same size as a single call. Selecting a bike with a helmet should give checked switch, the "have" text and helmetSelected set to true. Selecting a bike without one should give unchecked switch and the "not have" text. Where an instrumentation check is practical, the vehicle number field's input type should include both the text class and the cap-characters flag.